When I order from an airport, I enter a flight number and ask for a meeting sign with a name. If I then pick a destination address, the flight number and the sign are lost from the order. The flight and meet sign should belong to the pickup point only, and choosing or editing the destination should leave them as they were.

In BaseScreen.fillOrder, the comment and entrance are written to the current Order only when addressContainer.isFrom() is true. The flight number, meet sign flag and meet sign text are written for either point. Saving the destination therefore copies that container's flight fields into the order. A plain street address probably has no flight or sign, so saving it wipes what the airport pickup set. The existing comment even says these fields are overwritten for either point, so this was written that way on purpose, but it is wrong for the user.

The smallest fix is to move the three setters inside the isFrom() branch and update the comment to match. An alternative would be to skip writing only when the values are empty. That would still let a destination overwrite real pickup data, and it would make it impossible to clear those fields on purpose.

The test in OrderScreenTest drives the full flow. It picks an airport and a POI for row 0, then sets the flight to "SU1402" and checks the meet box with the text "Ivanov". Next it chooses "Tverskaya Street, 7" for row 1. Finally it asserts that all three values are still on the current order.